Several activities carry explicit casts that the compiler already knows are unnecessary, and the IDE and lint flag each one as a redundant-cast warning. In the account information screen, the message handler casts every response it pulls out of the message bundle, and the change-PIN dialog casts a view lookup to View. The same pattern shows up in the payment, coupon, webview and main activities. We want these warnings gone so real warnings stand out, without changing how any screen reacts to responses, errors or user input.

In BaseAccountInformationActivity the handler switches on msg.what, and for SAVE_DATATRANS_DATA, CHANGE_PIN, SAVE_USER_DATA and RETRIEVE_DATA it reads the "response" parcelable from msg.getData() and casts it to SaveDataTransDataResponse, ChangePINResponse, SaveUserDataResponse or RetrieveAccountResponse before comparing against the error value or checking getStatus(). In the change-PIN dialog it takes dialogContent.findViewById(R.id.change_pin_input_2), casts it to View and hides it with View.GONE.

The casts are redundant because of the signatures they wrap. findViewById already returns a View. getParcelable(String), as the compiler sees it here, is probably a generic method whose return type is inferred from the assignment target, so the declared local type is enough and the explicit cast adds nothing. That inference is exactly why the warning fires.

I prefer dropping the casts over suppressing the warnings or routing through a helper. Suppression would hide the same warning elsewhere, and a helper would add a layer that the compiler handles already. Dropping the casts does not change behaviour. With generic inference the compiler still inserts a checked conversion at the assignment, so a parcelable of the wrong type fails just as it did before. A null "response" still leads to the same failure when equals or getStatus() is called, and I am not adding null checks in this pass. The same cleanup goes into AccountPaymentActivity (reading NetService.RESPONSE), InsertCouponActivity (the ImportCouponResponse), ShowWebviewActivity (calling finish() on activity, which is probably already typed as an Activity) and MainActivity (the tab labels from getString, which already returns String).

There is no new logic to test, so the check is that the project compiles without these redundant-cast warnings. I would also confirm the existing handler paths still work: an Error response for each message type still logs and shows its error string, a successful RETRIEVE_DATA still proceeds, and the change-PIN dialog still hides the second input.